When every signature slot on a DESFire card is already used, writing a new biometric entry still proceeds, targeting slot -1 and computing signature ids -2 and -1. The write should instead be refused with the existing "no space left" error, so full cards are not written with invalid ids. Separately, reading the card UID without a hardware check should use the reader's usual application-selection path.

The metadata scan sets currentAvailableSlot only when it finds a pair of empty signature files. If every slot is used, the value stays -1. The comment there already warns that a writer using that slot would compute signature ids -2 and -1. The write path checks only metaData.hasSpaceFor(newData.getTotalSize()), so with free bytes but no free slot it goes ahead with the -1 slot. I am adding a currentAvailableSlot < 0 condition to the same guard so that it throws the same BiometricDataException with code 10. That keeps the caller contract unchanged rather than adding a new error, and I am rewording the comment to say the writer refuses the entry.

While I am here, the UID path without a hardware check calls card.selectApplication(0) directly. I am switching it to optimizedSelectApp(0) to match the rest of the reader; probably that helper skips a reselect when app 0 is already active, which is worth confirming. A test should fill every slot, leave spare byte capacity, and check that the write throws code 10 without touching any file.